The utility service report input screen (the activity `OSerRptInput`) no longer lines up with the shared code it relies on. Shared helpers and session accessors, such as the access-level holder, the service-list loader, the date-range validator and the session status message, now go by different names. The screen also calls action bar and drawer methods through opaque one-letter names. It needs to build against the current shared code and read with the standard framework method names. It must behave exactly as before: same title, same menu choice, same validation gate, same error dialog and same back behaviour.

Today the screen styles its action bar through `actionBar.a(...)` and `actionBar.b(...)`. Its back handling checks and closes the drawer with `drawerLayout.e(GravityCompat.START)` and `drawerLayout.a(GravityCompat.START)`. These names are unclear to anyone reading the screen. By their arguments they are plainly the background drawable, the title, the is-open check and the close call. The screen also reaches into shared code in four places. It reads `AccessLevels.userLevel` against `AccessLevels.minLevel` to pick between `menu_rt` and `menu_signout`. It calls `loadServiceList` to fill the operator spinner and `validateDateRange` to gate the report request, and on a failed fetch it shows `SessionStore.getMessage()` in the error dialog. Those shared names have moved. The level fields now sit on `AppState`, with the minimum renamed to `minimumLevel`. The loader is `getUbServices`, the validator is `validateDates`, and the message accessor is `getStatusMessage`. So this file has to follow.

I'm doing a straight rename at each call site rather than keeping compatibility aliases in the shared classes. The sibling report screens are being moved to the same names in the same pass: `validateDates`, `getStatusCode`, `getWalletType`, and `AppState.requestTimeout`. Keeping both spellings would just leave two ways to say the same thing. For the action bar and drawer I switch to `setBackgroundDrawable`, `setTitle`, `isDrawerOpen` and `closeDrawer`, the readable framework names. Before settling this, I still need to confirm that `getUbServices` and `validateDates` are reachable from `BaseActivity` with the same parameters. The validator is called with the from month, year and day, then the to month, year and day, plus the "validatebothFromToDate" mode. I'm keeping that argument order exactly, since the comment there says it relies on the 1-based month fields.

Nothing about behaviour should move. The spinner still indexes straight into the returned `operators` list, so the renamed loader must return the list in the same order. The validation result still decides whether the request is sent. The menu check stays a `>=` comparison, so a user exactly at the minimum still gets `menu_rt`. On back, the drawer is closed if it is open; otherwise the screen finishes and returns to ReportList with CLEAR_TOP. The error dialog must still show the message stored by the last request. That depends on `getStatusMessage` reading the same field the old accessor did, which probably holds but needs a look.

A test should pin down four things. First, the menu choice on both sides of the level boundary, including equality. Second, that a date range the validator rejects never starts the report request. Third, that a failed fetch shows the session's status message. Fourth, that back closes an open drawer without finishing, while back with the drawer closed finishes the screen.